ListFragment does not compile. Its initView looks up the view pager, the search button, the error layout and the tab indicator through a lookup helper that BaseFragment probably no longer provides under that name. The fragment should build again with its view lookups behaving exactly as before. That means the same views, the same hidden search button, the same reload handler and the same navigator setup.

In initView, ListFragment calls findView on itself four times. It resolves R.id.view_pager as a ViewPager2, R.id.iv_video_search as an ImageView, R.id.in_network_distraction as the error layout, and a raw numeric ID 2131298977 as the MagicIndicator. The base fragment's helper is probably exposed now as findViewById, so those calls no longer resolve. Other fragments are being adjusted at the same time to renamed binding fields such as pager, mgcindCourse, vipgCouser and tabLayout. This fragment does not use a binding for these views; it looks them up by ID, so the fix is to call the new name.

I will switch each lookup to findViewById and leave the casts and IDs alone, including the unexplained literal 2131298977. I will not try to move this fragment onto a data-binding class, because that would mean touching layouts. I still need to check that findViewById in BaseFragment searches the inflated root and returns the same view as before. I also need to check that the tv_click_refresh lookup on emptyView is unaffected. A test should inflate the fragment and confirm the following: the pager and indicator are found, the search icon is GONE, and tapping reload repeats the category request.